The points-history screen has three problems. First, the "today" marker in the weekly strip can land on the wrong day when the previous month's history arrives and is merged into the list. Second, the instructions section still appears when both the novice task area and the daily task area are hidden, though it should only show alongside one of them. Third, network requests keep running after the screen is closed.

In initWeekView I fetch the previous month's history and merge it into mList. Inside the async callback I read the field toDayPosition to decide where to put the data. If it is below 10, I prepend the data and shift the index by its size. Otherwise I append it and leave the index as it is. The trouble is that the callback reads a shared, mutable field at the moment it runs, not at the moment the request was made. If initWeekView runs again, or if something else changes toDayPosition while the request is in flight, the branch choice and the offset are computed from a stale value or from a value that has already been shifted. I capture the index in a final local at call time, make the decision from that local, and assign the field explicitly in both branches, so the result always comes from the snapshot. A test should check that today's index ends up at its old value plus the prepended count in the below-10 case, and unchanged in the append case.

Separately, the visibility check sets instructions_layout to VISIBLE in both branches. The branch where both novice_task and everyday_layout are GONE should set it to GONE. Finally, cancelUtils holds the subscriptions, but nothing disposes of them when the screen goes away. I add onDestroy, null-check cancelUtils, cancel its disposables, and then call super, so callbacks no longer touch views that have been torn down.